When the device screen is rotated while a sub-view such as the settings view is open, the activity is recreated and does not come back properly. Rotation should rebuild the main screen, showing the device name with its actions usable again, instead of restoring stale views.

Today MainActivity.onCreate hands savedInstanceState to super.onCreate. On recreation the framework probably restores fragments from that state. Those fragments hold the live reader, which is fetched again in onCreate from DeviceManageActivity.readerManager using the "position" extra. Restored fragments would not be wired to that fresh reader. They also come back alongside whatever showView builds. I could try to reattach each restored fragment to the new reader. That is fiddly and spread across every view. Instead I pass null to super.onCreate, so nothing is rebuilt from saved state and showView builds a fresh main view. I'll leave a short comment explaining why the state is dropped. The trade-off is that the selected sub-view is lost on rotation, and the user lands on the main screen.

The test should open the activity, select view 1004, and wait until its setting control is enabled. It then recreates the activity and goes idle. After that it asserts that device_name shows AppLauncher.NAME and waits for the action control to become enabled.